When loading comments on a post fails, the post detail screen never finds out. The error is swallowed, the view stays in its loading state, and further page requests are ignored because the fetch is still treated as in progress. A failed comment fetch should be reported to the screen, which should return to a ready state so the user can keep paging or retry.

In PostDetailViewModel, fetching comments sets isPerformingQuery and attaches the repository LiveData to mComments. The observer handles only SUCCESS. On SUCCESS it publishes the result, detaches the source, clears the flag and checks for exhaustion. An ERROR therefore falls through. mComments never receives it, cmntActivityState is not set back to READY, the source stays attached, and isPerformingQuery stays true. Every later page request is dropped, so one failure locks comment paging for the life of the ViewModel. I am adding an ERROR case. It forwards the resource to mComments, sets the state to READY, removes the source and clears isPerformingQuery. It does not call seeIfQueryExhausted, because a failure says nothing about whether more pages exist.

Other ViewModels get similar fixes. Some add error forwarding, and some stop clearing the running flag on LOADING. For this class, the field doc and the addSource comment need updating to say that ERROR also ends the query. A test should emit ERROR from the repository and check four things: mComments receives the error, the state becomes READY, a following page request triggers a new fetch, and the exhaustion state is untouched.